When a full-size photo popup is opened with a bitmap already in hand, nothing appears. The loading indicator is hidden, but the image is never set and the popup is never shown. Opening from a bitmap should display the image the same way opening from a URL does.

In the `PhotoFullPopupWindow` constructor, the `bitmap != null` branch only hides `loading` and then stops. It never puts the bitmap into `myImageView` and never calls `showAtLocation`. Only the else branch does anything visible: it loads `imageUrl!!` through `Utility.loadImage` and then shows the popup centred in `anchorView`'s window. The existing comment even says the bitmap path returns without showing anything, so callers that pass a bitmap get a silent no-op.

The fix is to set the bitmap directly with `setImageBitmap(bitmap)` and call `showAtLocation(anchorView, Gravity.CENTER, 0, 0)` in that branch too, matching the URL path. I am keeping the show call inside each branch rather than moving it below the if/else. That way the URL path still throws on a null `imageUrl` before anything is shown, as its comment describes. I also update the stale comment. A test should build the popup with a bitmap and a null URL and check that it is showing and that the image view holds that bitmap.